The load-file progress dialog is always placed a fixed 200 pixels right of and below the parent window's origin, and that offset is hard-coded in the positioning call. The placement offsets should be named, shared values that can be tuned in one place, keeping dialog placement consistent across the application.

Right now LoadFileProgressMonitoring builds a non-modal JDialog owned by GUIConstants.getApplication() and calls setBounds with parentx + 200 and parenty + 200 and a size of 300 by 120. The 200 is a magic number used for both axes, and the comment beside it repeats the literal, so changing it means editing code and comment and hoping nothing else uses the same value. Since the class extends FrameProgressMonitoring, other progress monitors probably position their windows the same way, so the offset belongs in shared constants rather than here alone.

I'll reference X_OFFSET and Y_OFFSET, most likely declared in FrameProgressMonitoring or another common place that still needs checking, and set them to 200 so placement stays exactly the same. Keeping them separate allows different horizontal and vertical offsets later. I'm leaving the 300 by 120 size as it is. I'll update the comment to name the constants. A test should check that the dialog's bounds still come out at parent origin plus 200 on each axis.